The pinned-places test sometimes fails because it checks the building's current floor as soon as the map has panned to the place. The floor switch may not have happened yet at that moment. The test should tolerate that timing and only fail if the map never reaches the expected floor.

Right now, PinnedPlacesTest waits with MapGate.waitFor until the map focus is within 1 unit of the place's Mercator point in both X and Y. Then it does a one-shot assertEquals that building layer 11 is on floor 2. The pan and the floor change are probably applied asynchronously and not necessarily in the same frame. So the focus can settle before getCurrentFloorId() reports 2, and the assertion reads a stale floor.

I'll fold the floor check into the existing waitFor condition. The test then proceeds only once the focus and the floor both match, and it no longer needs the assertEquals import. This is the same pattern I'm applying to the other flaky UI tests. I'm not adding a second waitFor just for the floor, because one combined condition is simpler and checks all three values together in the same poll. The test still pins down that tapping the pinned place both centers the map on it and selects floor 2, and it still fails if waitFor times out.